The search fragment reaches the logging library and the shared search view model through names that are hard to read or no longer line up: an unclear `Puree.a(... as c_2)` call and a `queryPublisher` handed to a free-standing `reObserve` helper. The fragment should use the library's readable logging call and the view model's query as lifecycle-aware data, so it builds and stays easy to maintain.

Right now `onActivityCreated` passes `searchContainerViewModel.queryPublisher`, the fragment and `observer` to a top-level `reObserve` function. The search container view model now exposes the box text as a read-only `LiveData<String>`, and the shared helpers offer `reObserve` as an extension on `LiveData`. That extension removes the observer before observing again. So I call it on the query directly rather than keep a three-argument wrapper around a publisher. This matters because `onActivityCreated` can run again when the fragment's view is rebuilt. Re-observing with the same `observer` instance must leave exactly one registration, not two that each fire per query.

The two delete handlers, `removeRecentSearch` and `removeSavedSearch`, log through `Puree.a` with a cast to `c_2`. It is unclear what either name means. I switch both to `Puree.send`, casting the built `LogEvent` to `PureeLog`, and change the import to match. The event category and names, "search" with "search_history_delete" or "search_condition_delete", do not change. I still need to check that the object returned by `LogEvent`'s `send()` really is a `PureeLog`, or the cast fails at runtime.

A test should pin down two things. Each delete sends exactly one log with the right event name. Running `onActivityCreated` twice still delivers each query change to the fragment only once.